The route planning screen's view model no longer builds against the reworked shared view-model base and its helpers. Sibling view models such as the station filter, address search and truck registration screens are being moved to the same updated base, so this screen blocks the build until it follows. It needs to compile again against the current base class, logger, adapters and map utilities with no change in behaviour. The blank start address must still show the localized "current location" label, card and radius hints must still work, and failures must still put the screen into FAILED.

Right now RoutePlanningViewModel keeps private fields for application, router and preferenceManager. It hands them to the base through explicit getApplication(), getRouter() and getPreferenceManager() overrides. It calls getLocalizedString for its hints and labels, logs through logger.warn and logger.error, and overrides showError with a nullable Throwable. Its sibling view models are being switched to a base where those three collaborators are overridable properties, the localized-string lookup is getLocalizedStringOrDefault, and showError takes a non-null Throwable. StationFilterViewModel, AddressSearchViewModel and TruckRegisterViewModel follow that shape. This class has to match it, or it fails to compile.

So I turn the three private vals into override vals and delete the three getter overrides, since they have nothing left to override. I switch every localized lookup to getLocalizedStringOrDefault: the current-location label, the invalid-route toast, the cards hint and the radius hint. I also move the logger calls to logWarning and logError. I considered keeping thin adapter methods in the base so old call sites would still work. But the other view models are already on the new names, so one consistent vocabulary is cleaner than a compatibility layer.

Several collaborator APIs moved as well. setupAcceptedCardAdapter now takes a MutableList, because setCardsWithHint expects one; the station filter does the same by calling toMutableList. The radius adapter exposes selectedRadius as a property and positionOf in place of getPosition. MapUtils.getStationRadii's result needs toMutableList before addHint. MapUtils.parseLatLng becomes getLatLng, and the surrounding try still swallows a NumberFormatException, so that path behaves as before.

The nullability edges need care. baseView.provideResources() is now nullable, so I fall back to the view model's own resources field rather than crash while building the radius list. The non-null showError signature means the RxJava Consumer, whose parameter is Throwable?, has to pass throwable!!. RxJava probably never delivers a null error, but if it did this would now throw instead of reaching showError, and that is worth noting. The FAILED state is still set before super.showError runs.

Behaviour that must stay the same is mostly defined by the comments. A null card list still sets FILL and leaves the adapter alone. A selected card that is not among the loaded cards still falls back to position 0. Choosing the entry equal to the adapter's selectedRadius still stores a null radius. A radiusPosition of -1 keeps the current position. A blank start address with a known origin still shows the localized current-location text, and an address already typed is kept. The rest of the class, and any callers of setupAcceptedCardAdapter, probably need a check that they pass a mutable list now.

Tests should pin those outcomes. Selecting the radius hint sets routePlanning.radius to null, and any other radius stores its value. A missing selected card selects position 0. A null card list yields FILL with the adapter unchanged. showError moves the state to FAILED before delegating. The start address shows the current-location string when blank and is untouched otherwise. A test where provideResources returns null would confirm that the radius hint still loads from the fallback resources.